The shop info screen no longer compiles against the current event bus and networking helpers, and this blocks the mini-program module from building. Loading the store by id, submitting edits, and the "refresh service warning" signal to the mini-program hub should all build cleanly and behave exactly as they do now.

Today ShopInfoViewModel builds its request maps as HashMap<String, Any?>, both in the store lookup and in submit. It also calls LiveEventBus.get("mini_refreshServiceWarning") with no type argument and posts null on it to tell listeners to refresh. The same mismatches show up across the module: other view models need explicit type arguments on getData and getDataList, and MiniProgramActivity observes that key. So the event bus get is probably generic now, and NetUtil.postJson probably expects non-null map values. I still need to confirm both signatures.

The smallest fix is to declare the maps as HashMap<String, Any> and to call get<Any?>. I keep Any? on the bus because the signal is a null post, and the activity must observe the key with the same type. I could cast at each call site instead, but that hides the mismatch rather than fixing it. With non-null map values, every value submit puts in must be non-null. The form-order checks return early on a missing field, but I need to check that each put value really is non-null. A build of the module plus a manual submit that still refreshes the hub is the real test.